The step classes call speaker.speakAndWait with named arguments (ids, text, sfx). Those names probably no longer fit how the speaker is declared, so the calls stop building. Every call should still pass the same clip ids, spoken text and sound effect, with no change in behaviour.

Every step (syllable clapping, listen-again, feedback, recording playback, mouth exercises, round completion, correct answer) calls speaker.speakAndWait with the labels ids, text and sfx. The speaker's declaration probably no longer accepts those labels. It may have renamed parameters, or it may be a function type or a Java-side method, where Kotlin does not allow named arguments. I drop the labels and pass the three values by position in the same order: the id list, the text, then the optional sfx. Renaming the declaration back would tie every step to its internal names again. Positional calls work with either kind of declaration.

The risk is silent misordering. text and sfx are both strings, and sfx can be null, so a swap would still compile. I need to confirm the declaration's order is ids, text, sfx before changing every call site, including the files not covered here. A test should check that, for example, "Richtig!" arrives as the text with "ok" as the sfx. It should also check that empty id lists, like the fanfare in RoundCompleteStep, still pass through unchanged.